In HttpLogInterceptor, the local that holds the response headers string is named as if it held the response body. Readers confuse it with the actual body and its text, which makes the logging code easy to misread. The name should say what the value really is.

After the response arrives, the interceptor stores `response.headers().toString()` in a local called `responseBody`. A few lines later it also holds the real `ResponseBody` in `body` and its serialized text in `s`. So three nearby values all look body-related, and the one that actually carries headers is the worst named. It then goes, as headers, to both `LogPrinter.printTextResponse` and `LogPrinter.printResponse`. Anyone editing the text branch could easily pass or rebuild the wrong thing.

I'll rename the local to `responseHeaders` and update both call sites. This is purely a rename inside one method. The value, argument order and control flow stay the same, so the logged output can't change. Nothing outside this function refers to the local, so no other file needs touching. No new test is warranted. Existing logging behaviour should simply produce identical output, and compiling confirms no stale reference remains.